After login, AuthViewModel.onLoginSuccess needs to wait until the device check has settled before going on. The state filter it would use is written against the old screen-state types, and it skips the transient and placeholder screens rather than the device check's in-progress states. The filter should pass a device-check state only once that check is no longer checking or retrying.

StateFilterCoroutine is the predicate lambda used to filter a state flow. Right now invoke casts its value to ScreenState, and invokeSuspend returns true unless the state is a TransientState or a PlaceholderState. Null also passes, because instanceof is false for null. The login flow, though, has to wait on the device check. That check's states are DeviceCheckState, and the in-progress ones are its Checking and Retrying subtypes. So the filter has to be retargeted: cast to DeviceCheckState, and reject exactly those two states, so that the first value that gets through is a settled check result. I'm keeping the same negated instanceof shape rather than listing the settled states. That way any other DeviceCheckState subtype, whether there now or added later, counts as settled by default, and the null behaviour stays as it was. The doc comment gets updated to name the two excluded states and to say the filter exists for onLoginSuccess's wait.

The old app.state imports go away. The new dependency is app.ui.state.DeviceCheckState. The call site in AuthViewModel.onLoginSuccess probably still needs a look, to confirm it feeds a DeviceCheckState flow into this filter. A test should pin down that Checking and Retrying return false, that each settled state returns true, and that null still returns true.